Info_Activity registers a battery-level broadcast receiver and a signal-strength phone-state listener when it is created, and it never releases either one. After the activity is destroyed, both callbacks stay registered and keep a reference to the dead activity, so it leaks and keeps receiving updates. Whatever is registered at creation should be released when the activity is destroyed.

Right now onCreate passes an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED to registerReceiver. It also passes an anonymous PhoneStateListener with LISTEN_SIGNAL_STRENGTHS to TelephonyManager.listen. Neither object is stored anywhere. Both are inner classes, so each holds the activity, and the system keeps both alive until someone unregisters them. Nobody can unregister them, though, because there is no reference to pass back. I'll keep each instance in a field, _powerReceiver and _signalListener, assigning it inline at the registration call so the onCreate structure barely changes. Then I'll override onDestroy to call unregisterReceiver on the receiver and to call listen with LISTEN_NONE on the listener, before super.onDestroy().

I'm pairing this with onCreate/onDestroy rather than onResume/onPause. The fields _power and _signalNum probably feed queries from Unity, so they should stay current while the activity is alive but not in front. I fetch the TelephonyManager again in onDestroy instead of storing it. One edge case: unregisterReceiver throws if the receiver was never registered. Since registration happens unconditionally in onCreate, that should be fine, but if a subclass could skip it, that needs a look. A Robolectric test should check that after the activity is destroyed, no battery receiver is still registered for it and the telephony listener has been cleared.